The BLE layer is moving from its in-house copy of the BLE library to the upstream Nordic Android BLE library. The CRC check in CheckDatCRCTask still relies on the old in-house Data class, so it will no longer compile. It should keep verifying downloaded files' CRC32 exactly as before on top of the Nordic library.

CheckDatCRCTask imports the in-house Data type and calls its static helper unsignedBytesToLong on the four verify bytes to get an unsigned 32-bit value. It then compares that value to the long from CRC32.getValue(). With the manager and callbacks now importing no.nordicsemi.android.ble.data.Data, the in-house package is going away. I'm not confident the Nordic Data exposes the same static helper. Its documented path is to wrap the bytes and read a formatted value, so I'll use new Data(verifyData).getLongValue(Data.FORMAT_UINT32_LE, 0).

The byte order matters most here. The old call takes verifyData[0] through [3] in that order, and I'm assuming that means little-endian with byte 0 as the least significant. FORMAT_UINT32_LE encodes that assumption, and the old helper's body still needs a look to confirm it. The comparison stays long against long, so top-bit CRCs still match.

A test should feed a known CRC whose high bit is set, for example with 0xFF in the last byte, and check that verification passes.